Fetching the detail of an issue item whose id does not exist throws an IndexOutOfBoundsException instead of returning nothing. Also, saving an item with no children clears only its direct children and leaves their own children behind as orphans. Both should be handled cleanly.

In getDetail, the code loads the whole issue list and filters by id. It then calls get(0) on the collected list, so an unknown id throws an IndexOutOfBoundsException. I'll switch to findFirst().orElse(null) and return null before getChildren and setChildren run. This matches the null-on-missing behaviour I'm giving the event detail lookup. Callers that read the result probably need a look to confirm they tolerate null.

In the save path, the else branch removes only rows whose parentId equals issueItemDTO.getId(). The existing second-level ids are already gathered in originalMainIds, probably the current direct children. Rows hanging under those ids survive and are left orphaned. Before removing the direct children, I'll delete rows with parentId in originalMainIds, guarded by CollUtil.isNotEmpty, because an empty IN list would break the query. A test should check that an unknown id gives null, and that saving with no children leaves no grandchild rows behind.